Test helpers for making fixture PDFs and polling until a condition holds currently live on list-specific and screen-specific helpers. Other test areas, such as actions and search, reach into the lists package to use them. These general-purpose test utilities should live somewhere shared and neutral, so every test suite can use them without depending on another area's helpers.

Today the test files build their fixture PDFs with ListsDevice.pdf(file, name, minutesAgo = …) and poll for UI state through ListsDevice.waitFor or HomeScreen.waitFor. That happens even in RenameTest, LockTest and FileActionsTest, which sit outside the lists package. PDF creation and waiting are not about lists or the home screen. Keeping them there couples unrelated suites to those helpers and spreads two copies of waitFor. I'm moving both onto a shared TestDevice object in the root com.pelveno.pdfreader package. Callers switch to TestDevice.pdf and TestDevice.waitFor, keeping the same arguments.

In HomeListTest only the two pdf calls change. The ListsDevice.setUp, startMain and tab calls stay where they are, because they really are list-specific. Every other call site of ListsDevice.pdf, and of the old waitFor helpers, probably needs the same switch. Whether the old helpers remain as delegates still needs a look. The existing tests themselves should pin the behaviour down, with the same ordering and names passing unchanged.